Opening a menu from a block or the smartphone item currently needs a hard-coded English title string passed through every constructor and call site ("ATM", "Id Card Maker", "Smartphone"). These literals add boilerplate and cannot be translated. I want menus to open without callers supplying a title.

Right now `MenuBlock` stores a `title` string and hands it to `BlockPosMenu.open`. That method wraps the string in a literal `Component` for the `SimpleMenuProvider`. It also builds a fresh `FriendlyByteBuf` carrying the position just to call `menu.create` on the server, even though `NetworkHooks.openScreen` already gets `pos` for the client. I'll drop the title parameter from `open` and from the `MenuBlock` constructor, and give the provider an empty component. I'm not switching to translatable keys, since the callers would still have to thread a key through. I'll also pass `null` as the server-side extra data, which lets the `Unpooled` import go. The `BlockPosMenu` constructor probably has to tolerate a null buffer, and I still need to check that.

Every caller has to change: the `ID_CARD_MAKER` and `ATM` registrations in `RpEngineModBlocks`, and `SmartphoneItem`. While touching the smartphone screen, I'll replace its static `guistate` map with a per-init map passed to `SetPhoneTimeProcedure`. A test should check three things. Using the ATM, the ID card maker and the smartphone opens the right menu. The server side does not crash on the null buffer. The client menu still receives the block position.